When two threads detect TIF files at about the same time, FileType.TIF.getTifByteOrder() can report the byte order of the other thread's file. The value sits on the shared TIF enum constant, so the last detection anywhere wins. A caller should always get the endianness of the TIF stream it detected itself, whatever other threads are doing.

Today detect reads the magic bytes and, when the result is TIF, writes getTifEndianess(magic[0]) into the plain field tifByteOrder on the TIF constant. Since enum constants are singletons, that field is global state. A thread that detects a little-endian "II" file can read back big endian if another thread detects an "MM" file between its detect call and its getTifByteOrder call. The existing comment even admits the value reflects the TIF stream detected last, with no regard to thread. Returning the byte order alongside the type would be cleaner, but detect returns a FileType and getTifByteOrder is public API, so I keep both signatures. Instead the field becomes a final ThreadLocal<ByteOrder>. detect sets it and the getter reads it, so each thread sees its own last detection. On a thread that has never detected a TIF, the getter probably returns null, which is worth noting in the javadoc wording. The test detects an "II" header on the main thread and an "MM" header on a second thread that is joined. It then asserts that the main thread still reads LITTLE_ENDIAN.